The Baidu dialog menu no longer fits the app's shared helpers. Its share action looks up the top activity through a stack-manager accessor that isn't the app's current one, and its display method has an odd name. Callers should be able to open the menu and share from it as they do with other dialogs.

BaiduDialogMenu builds a UMWeb share and attaches the share panel to the activity on top of the stack, not to the passed context. Today it gets that activity through ActivityStackManager.getInstance3().currentActivity. The rest of the app is moving to a singleton named `instance`, and I mean to get the current activity through its getCurrentActivity() accessor. The `getInstance3` name is unclear and probably no longer matches the manager's API. Keeping `top` typed as a non-null Activity means a missing top activity still fails loudly. I won't add silent handling for that here. I still need to check how getCurrentActivity() behaves when the stack is empty.

The public `show2()` is renamed to `show()`, next to `dismiss` and matching how dialogs are usually opened. Every caller of show2 needs updating; I have to search the project for them. A test should open the menu from an activity, check that the dialog is showing, and press share to check that the panel uses the top activity.